After a user works in a single-image flow and then opens the collage picker, the collage editor can still act as if it is in single-image mode. This is because a leftover global mode from the earlier flow carries over. Starting a collage should always begin in multi-image mode, so the editor behaves correctly no matter which feature the user opened before.

When the collage picker finishes, the code reads `isDynamic` from `builder.bundleExtras` and records the last action with `saveUserLastAction(context, "collage")`. Then it branches into the dynamic or static path. Nothing on that path resets the shared `Extras.isSingleImage` flag. The flag is probably set to true by some single-image entry point, and because it is global state it persists until something clears it. So a collage opened after a single-image session probably inherits the wrong mode.

I reset `Extras.isSingleImage = false` right after `saveUserLastAction`. That spot runs before the `isDynamic` branch, so both the dynamic and static routes start clean. I don't add a reset inside each branch, and I don't try to clear the flag at exit points scattered through other flows. Setting it at the point of entry is simpler and holds up better. The frames picker needs the same reset just before it launches `AllFramesEditorActivity`, and only when `pathList` is non-empty. A test should open a single-image flow, then a collage, and assert the flag is false before the editor starts.